The voice recorder class carries long, wordy comments that mostly restate what the code already says, and the fallback-file note speaks vaguely of "a host that only simulates" a microphone. The same cleanup pass is tightening the chat socket client, and new Robolectric-based chat tests depend on that fallback. The recorder's documentation should become short and direct. It should name Robolectric as the case where the recorder captures nothing, and keep the facts that matter, including the tick reporting, the duration semantics and the 20 ms NO_DATA frames. Behaviour must not change.

AudioRecorder records AMR-NB clips into a folder and reports the level and the elapsed time to onRecording every TICK_MS (100 ms). getRecordDuration returns elapsed() while recording and the stored duration afterwards. When stop throws or the recorder leaves no data, ensureAudioFile writes an AMR header followed by frames filled with 0x7C, so the take is still a playable file of the right length. None of that needs to change. What I want is for the comments to match the terse style I'm applying to SocketClient in the same pass, where the long class Javadoc and the anonymous Runnable/ThreadFactory boilerplate are being collapsed.

I'll reduce the class and getRecordDuration Javadocs to single lines. I'll drop the separate AMR_FRAME_MS Javadoc because the ensureAudioFile comment will now state the 20 ms frame length. I'll rewrite that comment to name Robolectric directly, because the new ChatTest exercises recording there and a reader should see immediately why the fallback exists. I'll fold the frame-type note into a short trailing comment on the 0x7C assignment. I'm also removing two inline remarks, one about stopRecord possibly being called from onRecording and one about stop throwing when nothing was captured. That is a judgement call. The `if (recording)` check and the empty catch still show the behaviour, but the reason is now less obvious, so I should reread the result and decide whether either remark is worth keeping.

The only risk is touching code by accident. The statements in the tick loop, the catch-and-release around stop, and the 0x7C fill loop must stay byte-for-byte the same. No new test is needed for comment edits. The chat tests that record under Robolectric should keep passing, and so should anything that checks the fallback file's length against the take.